The club list handler in the "more clubs" screen switches on a bare literal 10 for the club-list response. A comment has to explain that 10 equals FLAG_REQUEST_CLUB_LIST. The case should name the request flag directly, so the code stays correct and readable if the flag's value ever changes.

In handleMessage, the switch uses case 10 to take msg.obj as the response map, store it in clubResult and log it. The comment above the switch says 10 equals FLAG_REQUEST_CLUB_LIST. That makes the match depend on a duplicated literal. If the constant changed, the club-list case would silently stop firing and nothing would flag it. Using the constant directly fixes that, and the comment no longer needs to explain the number. The constant is probably a compile-time int, since the comment treats it as equal to 10. It must be, or it cannot be a case label, so I need to check its declaration.

The other cases, 104, 101 and 102, stay as literals. I only update the comment to drop the "equals" note and leave their descriptions intact. Behaviour is unchanged as long as the constant is 10. The one thing a test should pin is that a message with what = FLAG_REQUEST_CLUB_LIST still populates clubResult.